The file upload sends a multipart body that does not match its declared Content-Length. The blank line after the part headers and the line ending after the closing boundary come from the platform line separator, which is not counted in the length. On Unix that separator is a bare LF instead of CRLF. Uploads should send a well-formed multipart body on every platform, with an exact byte length.

Right now `FileUploader` builds the part header ending in one CRLF after the Content-Type line. It then relies on `outStr.println(header)` to add the blank line before the file bytes, and calls `println(tail)` after the body. The Content-Length is computed from `header.length()` and `tail.length()`, which are character counts. The comment admits that the separators println adds are not counted. So the server gets extra bytes beyond the declared length, and on non-Windows systems the separator before the body is "\n" instead of "\r\n". A strict multipart parser then reads the boundary headers wrongly.

I'll put the full "\r\n\r\n" terminator into the header string itself and switch both writes to `print`. That way every byte on the wire comes from strings I control. I'll compute the length from `getBytes().length` rather than `length()`, so a file name with non-ASCII characters is counted as encoded bytes. This assumes the PrintWriter and `getBytes()` use the same default charset, which is probably true, since both rely on the platform default. I could also keep println and add `System.lineSeparator()` to the count, but that would still send LF-only line breaks on Unix.

The same println-versus-length mismatch exists in `ServerConnector`'s SOAP post, so that needs the same fix. A test should post to a local HTTP server and check that the received body contains "application/octet-stream\r\n\r\n" followed immediately by the file contents.